The theme code is cluttered with needless `(Drawable)` casts wherever a widget's background is set. In this file that happens when circles, polygons and groups are styled, and it leaves an import whose only job is to support those casts. The casts hide what each call actually passes. The theme classes should read cleanly, with no unneeded casts or imports, and behaviour must stay exactly the same.

In `ThemeFactory`, `visitCircle`, `visitPolygon` and `visitGroup` cast `pressedShape`, `disabledShape`, `selectedShape` and `sliderRenderer` to `Drawable` before handing them to `setBackground`. The `Drawable` import exists only for those casts. I believe the fields already match what `setBackground` takes, so the casts add nothing. Before dropping them I still need to check how `setBackground` is declared. If it has more than one overload, removing a cast could make the compiler pick a different method. That risk is highest where a bare `null` is passed, as in `ThemeRenderer` and `SplashView`. The other branches stay as they are: the `MarkVariant` check and the content and text renderer assignments don't change.

Keeping the casts, or adding a helper around `setBackground`, would only hide the problem, so I'll simply delete them and then the unused import. The same pattern appears in `ThemeRenderer`, `SplashView` and `MasterTheme`, and I'll clean those up at the same time. That work includes unused locals in `MasterTheme`, giving `SpacerView` a name that says it is a silent sound player, and replacing the literal intent action string with `Intent.ACTION_VIEW`. A clean compile plus a check that each widget gets the same background object as before should confirm nothing changed.